The room settings test for seat number 17 writes a screenshot of the user's screen into target/screenshots after its assertions pass. That image is debugging leftover, not a check. The test should verify the seat number and the user view without writing image files as a side effect.

Right now the test confirms that detail().getSeatNumber() is 17. It waits until shows(user, 17, true) holds and asserts it. Then it calls Screenshots.save to write room-cp-17-user.png under target/screenshots. The save adds nothing to what the test verifies. It does write to the filesystem, and if saving fails the test fails for a reason unrelated to room settings. I am dropping that call and the Screenshots import it needs. The assertions stay, as does the finally block that destroys the room and the service. I am not moving the save into a debug-only path. Nothing reads the image, and a conditional would just keep dead tooling around.

Other things are worth a look. The java.io.File import may now be unused in this file. Screenshots may have no callers left. A related games test is also losing an extra wait step. After this, the test should pin down only the seat number and the user's view.